In the lunar date picker dialog, enabling leap months while the week display is turned off gives wrong results in leap years. Months after the leap month show up one position off when the dialog opens. The month and day read back from the wheels are shifted by one. The number of days offered for those months is taken from the month before. The selected and returned lunar dates should match what the user sees in this configuration too, so callers get correct dates.

The month wheel is filled by `monthAdapter`. In leap years the code assumes the leap month sits right after its base month whenever `showLeapMonth` is set. The initial positioning shifts months after the leap month down by one position, and the three getters that read the wheels shift back by decrementing `month` when it is past `LunarCalendar.getLeapMonth(...)`. From how the rest of the dialog behaves, the list probably only includes the extra leap entry when `showWeek` is also on. With `showWeek` off the list is plain 1–12, so applying the offset pushes the initial selection one month too far. It also makes the getters report the previous month for anything after the leap month.

The fix I prefer is to gate all four offset sites on the same condition the adapter uses, `showLeapMonth && showWeek`, rather than changing how the list is built. That keeps the adapter untouched and makes the index mapping agree with it. The day-count branch has the same mismatch. In the non-leap-list path it calls `getMonthDays(chineseYear, monthOfTheYear - 1)` for months past the leap month. Since `monthOfTheYear` is already the real month there, this yields the preceding month's length and can drop or add day 30. It should use `monthOfTheYear` directly, which makes both arms of that if identical. I'll accept the redundancy rather than restructure. I still need to confirm exactly how the adapter decides whether to insert the leap entry, so the gate matches it precisely.

Tests should use a year with a leap month and run with `showLeapMonth` on and `showWeek` off. They should pin that a date after the leap month opens on the right wheel position and that the returned month and day round-trip unchanged. They should also check that the day count of the month after the leap month matches `getMonthDays` for that month. The existing both-on behaviour, including the leapMonth+12 encoding, must stay as it is.